Several parameter names across the codebase are misspelled or meaningless: "dsiredWidth" in BitmapManager.computeTargetSize, "arg3" and "befor" in the password text watcher, "savedInstanceStat" in the chat fragment, and "messaage" in UdpService.sendPacket. They make the code harder to read and search. Correct them without changing any behavior.

In computeTargetSize the first parameter is spelled dsiredWidth, while its partner is desiredHeight. The method reassigns that parameter in several branches: to originWidth when both sizes are zero, to a ratio-scaled originWidth when only the width is zero, and to desiredHeight / ratio when the scaled width would exceed the height. It then returns it. Because the parameter is also the working variable, every use has to be renamed together. I could introduce a separate local for the result, but that restructures the logic. A plain rename keeps the method identical and limits the change to spelling.

The other files have the same problem. arg3 becomes after and befor becomes before, matching TextWatcher's conventions. savedInstanceStat becomes savedInstanceState, and messaage becomes message in both its declaration and its use in enqueue. Java parameter names don't affect callers or overrides, so no call sites need to change. Nothing new needs a test. Existing tests of computeTargetSize's zero-width, zero-height and aspect-clamping branches should still pass unchanged.